The popup class still carries leftover naming: a column header array named test_header, and a setVisible parameter called Bool. The sibling frames use inconsistent parameter names for the same overridden methods. Naming should be clear and uniform across the classes so the code reads as finished production code.

In MvmnLayeredPopup, the header array for the address table is called test_header, which suggests scaffolding even though it feeds the real DefaultTableModel with the "지번주소" and "비고" columns. Its setVisible(boolean Bool) uses a capitalised parameter name, which looks like a type name and goes against Java convention. The same pattern shows up across the other classes. In Common and its subclasses, setVisibleFrame takes args, Bool or visibl, and setBoundFrame takes Bool or change. I'm settling on visible for every visibility flag and change for the bound flag, because change is already used in one subclass.

All of these are private fields or parameter names, so callers aren't affected and behaviour stays the same. The header field is only referenced where the model is built, but I'll grep for it anyway. For the other renames I need to check every override so that the abstract declaration and the implementations match. No new test is required. The existing UI behaviour just needs to compile and run as before, with the popup still showing and hiding through layerPopup.setVisible.